Several binding classes declare many view fields on one line, separated by commas, as in `RecyclerHeaderBinding2`'s my-voice-artists views. These lines are hard to read, to diff and to annotate. Each field should get its own declaration across the binding classes, with no change in behaviour.

In `RecyclerHeaderBinding2`, the my-voice-artists views `primaryButton`, `selectionLayout`, `selectionDivider`, `headerButton`, `expandedList` and `expandedFooter` share one `View` declaration. `totalCount` and `selectedCount` share one `TextView` declaration. Many other bindings do the same, among them `PlaylistDetailBinding`, `AlbumItemBinding`, `ProductHolder` and `CheckItemBinding2`. It makes a later edit to one field touch the whole line, and it hides which type goes with which name. The class comment already warns that swapped same-type arguments still compile, so field types should be easy to check.

I split each declaration into one field per line. Names, types, modifiers and order stay exactly as they are, and that includes the non-final fields here, which stay non-final. Because only the layout of the source changes, no constructor or call site needs touching. The test is simply that the project compiles and the bindings behave as before. I still need to look through the other binding classes for any comma-grouped field declarations that remain.